The main screen's ad banner is always shown, even when the device has no network connection, so it sits there as an empty, useless strip. The banner should appear only when the device is online and be hidden completely, taking no space, when offline. This keeps the main screen tidy for offline users.

The ad banner, the view with id adView in ActivityMain's layout, probably appears no matter whether there is connectivity. When offline, the ad cannot load, so the user is left with a blank area. I want ActivityMain to check the active network when it sets up. If there is a connection, it keeps the banner VISIBLE. If not, it sets the banner to GONE rather than INVISIBLE, so the layout collapses the space. The activity code that does this check still needs a look, and I should confirm it asks ConnectivityManager for the active network info, because that is what the test can control.

The test should pin down both states using fresh activity instances. First, with Robolectric's default connectivity, which reports an active network, setupActivity should give a VISIBLE adView. Then, through the ConnectivityManager shadow from RuntimeEnvironment's application, I set the active network info to null and build a new activity; it should show the banner as GONE. The null case is the edge that matters: the check has to handle it without a null pointer exception.